The boot test that checks client setup currently invokes the spoon's "spoon_has_gravel" item property and expects it to return 0 for a freshly created spoon stack. That couples a startup smoke test to the property's internal behaviour and to building an ItemStack in the test environment. The test should only confirm that the property is registered for the spoon, the same way it already does for the wisdom medallion.

Right now clientSetupRegisteredPropertiesScreensAndColours looks up the spoon_has_gravel property for LittleThingsModItems.SPOON and calls m_142187_ on it with a new ItemStack, null level, null entity and seed 0, asserting the result is 0f. That runs the property function itself. Passing null for the level and entity only works while the function ignores them. If the spoon's property logic changes, which probably happens together with related code elsewhere, this boot test breaks or throws for reasons that have nothing to do with registration. The neighbouring wisdom_medallion_xp check only asserts non-null, so the spoon assertion is the odd one out.

I'll replace it with assertNotNull on the lookup from m_117829_, matching the medallion check. That still fails if client setup forgets to register the property, which is what this test is for. ItemStack is then unused, so its import goes. Any checks on the property's actual values belong in a focused unit test with a real stack and context, not in the boot test. The menu-screen assertions stay as they are.